Several payment-process model files have imports of `kz.garroro.mobile.utils` Parcel helpers stuck above the Android and project imports, each one separated by a blank line. This breaks the usual import ordering and adds diff noise. The import blocks should be tidy and consistently sorted.

In this extension file, `createStringArrayListExt` and `createTypedArrayListExt` are imported right after the package line, ahead of `android.os.Parcel`, with blank lines between them. They probably got there when the helpers were pulled into `kz.garroro.mobile.utils` and the imports were prepended rather than merged. `ParameterData`, `ParameterGroupData` and `BlockData` have the same pattern with `readBooleanExt`, `readParcelableOpt` and the array-list helpers, so I'm fixing all of them together.

I'm moving each helper import into the existing block, at the end after `kz.garroro.mobile.utils.KParcelable` and the json imports, and dropping the stray blank lines. The set of imported names stays the same, so behaviour and resolution are unchanged and no new test is needed. A compile plus a lint/ktlint import-ordering check is what should confirm it. The files in the same package not covered here still need a look for the same misplaced block.